The equity holdings view model keeps its error-screen visibility and its "holdings API failed" flag private, so a test in the same module cannot check whether a failed holdings load shows the error UI. Make that state observable to tests without exposing it outside the module.

Right now EquityHoldingViewModel holds errorUiVisibility, an ObservableField that starts as View.GONE, and isEquityHoldingApiFailed, an ObservableField that starts as false. Both are private. Whatever the class exposes publicly probably doesn't let a test read them directly. I want tests that drive a failing holdings call and then check that the error view becomes visible and the failure flag is set. The simplest change is to make these two fields internal. That keeps them hidden from other modules and lets tests in the same module read them. I'm not adding public getters or widening the whole UI-state surface just for test access. Cat3HoldingViewModel has the same private errorUiVisibility, so I'll make the same internal change there for consistency.

No behavior changes. The initial values, the types and the code that writes these fields stay the same. A test should check the defaults, GONE and false. It should then check that a failed holdings load flips both fields, and that a successful load leaves the error UI GONE.